The projectile/effect mover still calls the old scattered math helper for its trig, angle and random rolls, and reads a tiled sprite's per-sequence frame lists under an old field name. The rest of the code is moving onto one shared byte/math utility class with consistent names, so Mover falls out of step and may stop compiling. Mover should use the shared helpers and the current sprite field name. Its behaviour must not change: the same velocities, homing angles, effect durations and status-effect chance rolls.

Mover works out movement from a speed and an angle in fixed point. Its constructor sets velocityX and velocityY by multiplying the speed by a cosine or sine and shifting right by 10. Trigger 1 re-aims at the target each update. Trigger 4 re-aims toward the hero once the timer passes 20 and sets a negated velocity scaled by 80 / (40 - timer + 1). checkPathEffect rolls a number from 0 to 99 against the chance in GameData.battleData. All of these go through MathUtil's cos, sin, angleTo and random. For sprites of type 6, the effect duration comes from the length of TiledSprite.tileSequences[effectSequence] times frameDelay.

Other files are settling on ByteUtils as the one home for these helpers. ScriptRunner2 already calls ByteUtils.randomRange, and GameMenu loads images through ByteUtils. So in Mover I switch to ByteUtils.cos, ByteUtils.sin, ByteUtils.atan2 for the angle calculation and ByteUtils.randomRange for the roll. The frame table on TiledSprite is now named frameTable, so the type 6 duration has to read that. I could add a thin MathUtil wrapper that forwards to ByteUtils, but that would keep two names for the same helper, which is exactly what the wider change removes. Calling the shared class directly is cleaner.

The risky part is keeping the meaning the same, not just the names. atan2 must take its arguments in the same (dx, dy) order that angleTo took, which is not the usual Java order. So I keep the call sites exactly as they are, with no swapping. cos and sin must use the same angle units and the same scale that the shift by 10 assumes. randomRange(0, 99) must be inclusive at both ends like the old random, or the percentage chance shifts by one. I still need to check that ByteUtils really has cos and sin with those conventions. Any other callers of MathUtil or tileSequences probably need the same update before the old names go away.

A test should fix each result to its old value. For a few speed and angle pairs, the velocities must match the old ones. For sample target offsets, atan2 must give the same angle angleTo gave. Over many rolls, randomRange(0, 99) must produce both 0 and 99 and nothing outside that range. A type 6 owner must get the same duration from frameTable as it got from tileSequences.